Copying templates into the system misbehaves: each copy's move is anchored to the system's name rather than to its child nodes. As a result, the copies do not land correctly among the system's templates. They should be placed among the system's existing content so that undo/redo and the template list stay consistent.

In the loop that clones templates, I give each clone the system as its parent and record an ElementMove for it. The second constructor argument is currently `getSystem().getName()`, which is just a label string. The move probably needs the node where the copy is linked in. Document is probably a NodeBase, whose `getContent()` returns `first`, the head of the child chain that `insert` and `detach` operate on. Passing `getSystem().getContent()` gives the move a real node to position against. Looking up the name string and searching for a match would be fragile, and it would break if two elements share a name.

An edge case is a system with no children yet: `getContent()` then returns null, and ElementMove still needs checking for how it handles that. The simulator panel's menu hook is also being renamed, so the call during window construction has to use the new name. Tests should pin down that copies land in the system's chain and that undo detaches them again.